The card navigation click handler decides whether to act by reading NavController and NavDestination through unclear internal members (controller.b.f() and destination.c.e). It should use the public current-destination and id accessors instead, so the guard is readable and does not depend on internal layout. Behaviour must not change: act only while browseCardFragment is the current destination.

Right now both branches of the handler get the current destination through controller.b.f() and compare destination.c.e to R.id.browseCardFragment. Vibration, popup dismissal and navigation happen only when that matches; a null destination or any other id means nothing happens. The names b, f, c and e are unclear and tie the check to NavController and NavDestination internals. I should express the same check with getCurrentDestination() and getId(), which I expect to return the same values. The null check and the comparison stay as they are. So do the view.getClass() call, which throws on a null view before anything else runs, and the vibrate2 call that still takes controller.a.

The comment asks case 0 and the other branch to stay in step, so I change both the same way. Several other click handlers use the identical guard and should move to the public accessors too. A test should cover three cases. When browseCardFragment is current, vibration, dismissal and navigation happen. When another destination or no destination is current, none of them happen. A null view still throws before any side effect.